The image pager adapter cannot be used without a list of page data. When it is built only with its views, it crashes as soon as a page is instantiated. Callers that just want the given views paged as they are need this to work.

Right now instantiateItem always calls Picasso to load data.get(position).getPageImagePath(), with loading_02 as the placeholder, into Views.get(position). Only then does it add that view to the ViewPager and return it. If the adapter was constructed with a null data list, that call throws before the view is ever added. So a pager of ready-made views, with no image paths, cannot work.

The fix is to guard the Picasso load on data being non-null and leave the addView and return path untouched. That way a data-less adapter just pages the existing Views. I considered substituting an empty list, but data.get(position) would then throw index errors, so a null check is cleaner. I also update the comment to state the data-less behaviour. Whether callers elsewhere construct the adapter with null still needs a look. A test should instantiate pages with null data and confirm the view is added and returned without loading anything.